Many fields in the game screen have names that say something different from what they hold. The player's vertical position is called markerX, the horizontal one playerWorldY, and fall speed is slideOffset. Score lives in coins, the ring count in enemiesKilled, and lives in levelsCleared. The tests read and write these fields by name, so every rules test currently states one thing and checks another. That makes the tests, and the game code behind them, hard to trust or extend. Each field should be named for what it actually holds, and the rules tests should assert exactly the same behaviour under those clearer names.

RulesTest drives the game by reading and writing GameScreen fields by string name through Game.get and Game.set. The helper flyInto takes x, y and s and writes them into playerWorldY, markerX and slideOffset. The parameter names already say what the values mean, and the field names contradict them. The same mismatch runs through the test. The peak search tracks the minimum of markerX while slideOffset is not yet positive, which only makes sense if markerX is the vertical position and slideOffset the vertical speed. The spring check expects slideOffset to become -19 and coins to go up by 1000. The bonus-life check sets enemiesKilled to 49, flies into a ring, and expects 50 plus one more levelsCleared, with nextBonusThreshold at 100. Read literally, that would say killing enemies grants levels, which is not what the rule is.

The cause is simple: the fields in GameScreen were named without regard to their role, and the tests copied those names. I am giving the fields their real names: playerX, playerY, verticalSpeed, points, rings, lives, and knockedBack for the flag flyInto clears. Other fields get the same treatment. backgroundMode and backgroundTimer become endMode and endTimer, since the time-bonus test uses them to drive the end-of-level sequence. shieldFlag becomes bossShieldTimer. It is reset between boss hits, and its new name suggests a countdown rather than a boolean. I will still check that against how the game code uses it.

I could keep the old names and add comments, or give the Game test helper a table of aliases. Neither fixes the real problem. The misleading names would stay in GameScreen, where anyone reading the physics or scoring code would still be misled, and an alias table adds a second place where the mapping can go stale. Renaming the fields themselves and then updating every string in the tests keeps a single source of truth.

The risky part is that these names are plain strings, so the compiler cannot catch a miss. A stale name in a test probably fails only at run time, when the reflective lookup cannot find the field. So I have to sweep every test that names a field, not just this one. PlayTest's autopilot reads playerY, verticalSpeed and playerX. FallTest uses lives and livesOnEntry. VariantTest reaches menuSelections, leftSoftKey, rightSoftKey, downHeld and rings. I also need to rename local variables that echo the old meaning, such as coins becoming points and killed becoming rings, so the tests read correctly.

Nothing about behaviour should move. Every numeric expectation stays exactly as it is. That includes the 49 and 70 jump heights, the -19 spring speed, the 1000 and 10000 score awards, the ring count dropping to 5 with a cooldown of 50 and ten dropped rings, and the boss health steps 256, 192 and 96 down to 0. Names like hintActive, bossPhase, bossHealth, jumpFlag, animTick, spriteCount, nextBonusThreshold, timeBonus, minutes, seconds and mode stay as they are. Any field reordering inside GameScreen should have no effect, since lookups go by name.

What the tests need to pin down, then, is identical game rules under honest names. Flying into a spring, a ring, an enemy or the boss must produce the same speeds, counts and scores as before. The bonus life must still arrive at 50 rings. Running the whole suite after the rename is the real check that no string reference was missed anywhere.